The shadow-garden domain procedure in ChimeraShadowGardenDomainProcedure is full of redundant casts: boolean literals wrapped in (boolean), plain numbers and already-double sums wrapped in (double). They make an already dense procedure harder to read and review, and they hide the few casts that actually matter. I want those no-op casts gone so the code reads plainly. The timing and particle effects must behave exactly as they do now: the domain check, the 20 scheduled rings, the counter resets and the particle counts and spreads. Similar procedures are getting the same tidy-up.

Right now the procedure sets can_domain through (boolean) (true) and (boolean) (false). It resets the "rep" and "size" persistent values with (double) 0. It bumps them with (double) (getDouble(...) + 2) and (double) (getDouble(...) + 1), and it passes the particle spread arguments as (double) (size * 0.5) and (double) 0.3. None of these casts change a value. can_domain is declared boolean, and the literals already are. func_74769_h returns a double, so adding 2 or 1 to it yields a double. size * 0.5 is double arithmetic, and 0.3 is a double literal. One cast doing real work is the (int) on Math.pow, because the particle count argument is an integer. That one has to stay.

The fix is simply to drop the no-op casts and leave the expressions as they are. I could also fold repeated getDouble("size") reads into a local, or rewrite the anonymous listener. Both would move logic around and risk changing when values are read: the listener reads "size" at run time, after incrementing it. That is beyond a readability cleanup, so I am keeping the structure and reads exactly where they are.

The one spot that needs care is passing the bare literal 0 where a double was cast before. Java widens an int argument to double automatically for a double parameter, so func_74780_a("rep", 0) stores 0.0 as before. That holds provided func_74780_a is only a double-taking setter with no int-taking overload under the same name. I believe the int setter has a different name, but I should check that before relying on it. The same widening argument covers 0.3 and the spreads passed to func_195598_a. Those parameters are double, and the values already are. The loop bound of 20, the delays and the unregister call stay untouched.

This is part of a broader pass. The attack procedures are dropping the same (double) 0 and + (double) 1 casts on "delay", and a redundant (List<Entity>) cast on the entity search result. Some timing procedures are getting clearer variable names for the current clock value. For this file, nothing outside it depends on the casts, so no callers need to change.

A test should pin down that behaviour is identical after the change. can_domain still starts true and flips to false on any matching nearby entity. "rep" and "size" both read 0.0 right after reset. The 20 listeners are scheduled at delays 2, 4, …, 40, via the (int) cast on the stored "rep". On the nth run "size" equals n, the shadow ring emits n³ particles and the garden ring n², both with horizontal spread n × 0.5 and vertical 0.3. So the fifth run still yields 125 and 25 particles spread 2.5, as the existing comment describes.